The adapter inside EffectListController still names one field with the old Hungarian "m" prefix (mPlayLevel), while the fields around it (inflater, list) do not. The naming should be consistent so the class reads cleanly and matches the project's prevailing style.

EffectAdapter stores the play level passed to setData in a private field, mPlayLevel. onBindViewHolder then forwards it to holder.bind together with the list item. The behaviour is fine. The only problem is that this one field keeps the "m" prefix while its siblings, inflater and list, do not. Because of that, setData assigns a parameter named playLevel to a field with a different name, and the prefix adds noise.

I'll rename the field to playLevel. In setData that means the assignment needs this.playLevel so it doesn't just write the parameter back to itself. Since the field is private to the inner adapter, every reference is within this class: the declaration, the bind call and the assignment in setData. Other files may get similar renames, but nothing outside this adapter reads this field. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the level passed to setData still reaches bind.